The people list filter code, and several neighbouring screens, call collection and GraphQL input helpers through short, meaningless names such as Input.c.c, CollectionsKt.r0 and CollectionsKt.f. Nobody reading the filter request building or the grouping logic can tell at a glance whether a value is wrapped as an optional input, copied into a mutable list, or replaced by an empty list. I want these calls to use the helpers' real, descriptive names so the code reads clearly and can be reviewed with confidence. The people list's behaviour must not change in any way.

Right now PeopleListFilter builds its Core_EventPeopleListViewFilterInput by wrapping values with Input.c.c, copies people and section lists with CollectionsKt.r0, and seeds the initial PeopleListData with CollectionsKt.f(). The comments nearby already describe the intent: the unfiltered request sends the values with the second field as false, and mapSelectedFilters leaves that second field absent. The calls themselves say nothing, though, so the meaning lives only in those comments and in whatever each short name happens to resolve to.

Nothing here is broken; the need is readability. From how they are used, Input.c.c wraps a value as a provided optional input, r0 takes an iterable and hands back a list that is later mutated or passed on as a fresh copy, and f yields an empty list. The descriptive equivalents are Input.optional, toMutableList and emptyList. I prefer calling those directly over adding local wrapper methods or explanatory comments at every call site, because the public names are self-documenting and match what the same codebase already uses elsewhere, such as Input.absent() right beside the calls.

The main risk is a mismatch in semantics. For the list helpers this is straightforward: a mutable copy and an empty list are unambiguous. Input is subtler, because an optional input and an absent one serialise differently, and a null value inside an optional wrapper may be treated differently from no wrapper at all. I need to confirm that Input.optional behaves exactly like the old call for the values passed here, especially if currentValues or filters could ever be null, so the server keeps receiving the same payload. The copies in mergeSections, groupPeople, filterAndAddHeader and groupByType must also stay real copies, since sections is mutated after it is built, and the early return in groupByType for a list with only untyped items and no sections has to keep returning a copy, not the caller's list.

The same naming problem shows up in other places that I am touching at the same time: EditProfilePresenter builds phone, name and custom-field inputs with Input.Companion.c and lists with CollectionsKt.i and j; GeneralSection, JoinCompanyViewState and PeopleListAdapter use CollectionsKt.f for empty defaults; SocialMediaEditFragment filters links with CollectionsKt.k. Those become optional, listOf, listOfNotNull and emptyList respectively. Doing them together keeps one consistent vocabulary. Any remaining uses of the short names elsewhere in the project still need a look.

For tests, I would pin down the observable outputs rather than the calls. The unfiltered request should carry the current values with the second field explicitly false; mapSelectedFilters should carry the given filters with the second field absent. Grouping should return a new list equal in content to the input when there is a single untyped group and no sections, and the merged people list should have duplicates removed. A freshly built filter should expose empty items together with its current sortField before any response arrives.